Applying the sketch filter on the frame selection screen does its capture of the filtered picture on the UI thread once the task finishes. That capture waits for the view's layout and render, so on the UI thread it can probably stall or hang the editor instead of producing the framed sketch. It also captures at the view's size, not the picture's. The sketch should be captured reliably and at the picture's own size, and the frame masking should then go ahead as before. The same holds for the other sketch editors.

Today ApplyFilter sets the image and sketch filter in onPreExecute and does nothing in doInBackground. onPostExecute then calls MainGPUImageView.capture(), hides the view and calls DoMasking with the saved pip id, which also dismisses the dialog. capture() waits for the view's layout and render. Waiting for that on the UI thread is wrong because the UI thread is the one that has to do the layout. The no-argument form also gives a bitmap at the view's size, so the masked result does not match the picture.

I am moving the capture into doInBackground and using capture(width, height) with CommonUtilities.bitmap's dimensions. The comment's rule still holds: the capture must happen before the view is hidden. AsyncTask finishes doInBackground before onPostExecute runs, so setVisibility(INVISIBLE) still comes after the capture. onPostExecute keeps only the hiding and the DoMasking call, with its own IOException handling. The InterruptedException catch goes to the worker. I am not adding a fallback for an interrupted capture, so BlurBitmapTemp keeps its previous value in that case. I am updating the class comment to say which thread does what. PencilsketchFragment and ColorSketchFragment have the same shape and get the same move.

For tests, the shared start helper currently makes AsyncTask background work run inline on the calling thread. That would hide the threading problem. It should instead run each task on a real worker thread and join it, as on a device, so execute() still returns with the work done. A test should then confirm that the frame editor produces a captured, masked picture without hanging.